The TV module's data-binding classes still reference the old support-library and pre-AndroidX data-binding packages. The rest of the project is moving to AndroidX, and mixing the two namespaces stops the binding classes from compiling against the AndroidX base classes. The binding implementations need to use the AndroidX annotations and data-binding types so the module builds and behaves exactly as before.

ItemVideoBindingImpl is a binding class that also implements the generated OnClickListener.Listener. It takes @NonNull and @Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the superclass ItemVideoBinding and the runtime come from androidx.databinding, these signatures no longer line up with what ViewDataBinding expects. This is probably true of mapBindings as well. The fix is a namespace swap: import androidx.annotation.NonNull and androidx.annotation.Nullable, and fully qualify with androidx.databinding where android.databinding appears now. The slot count of 1, the cast of bindings[0] to TVCommonRecyclerItemView, the static initializer and the dirty flags all stay as they are.

I'm not using a Jetifier-style runtime rewrite, because these are source files and the references have to be correct at compile time. The other item binding impls in this package need the same treatment, and so does every leanback reference. ItemScheduleMoreBindingImpl, for example, uses android.support.v17.leanback.widget.ShadowOverlayContainer, which moves to androidx.leanback.widget. The abstract ItemVideoBinding and the Gradle dependencies still need a look so they agree. The real check is that the module compiles against AndroidX with no android.support or android.databinding references left. A binding smoke test should then inflate the item layout and confirm that the root view is bound and that clicks reach the listener.